The waiting list for result confirmation goes wrong after failures and resumes. If loading the next page fails (no network, an empty reply, or a body that does not parse), the page index is still advanced, so the next scroll skips a page of items. If the screen is resumed while a request is still out, that late reply is merged into the freshly reloaded list, which can produce duplicates or misplaced items. Clearing the list on resume also leaves the list view out of step with its data for a moment. Paging should stay consistent, so every item appears once, in order.

At present, `onResume` clears `list`, resets `startPage` to 0 and rebuilds the views, but it does not tell `mDoneAdapter` that its backing list has just been emptied. The request thread reads `startPage` when it builds the `sstart` parameter, and the handler applies every reply to the current list. So a reply for page 2 that arrives after a resume has set the page back to 0 is appended to the new list as if it were current. When a reply fails, whether through `NO_NETWORK`, `msg.what == 1`, or a `JsonSyntaxException` in `DealdoneData`, `startPage` stays wherever the load-more path set it. I expect that path increments `startPage` before it calls the request, but I still need to confirm that. If it does, each failure quietly uses up one page number.

To fix this, I first need each request to know which page it asked for. I will copy `startPage` into a final local before the thread starts, use that copy for `sstart`, and send it back in `message.arg1`. In the handler, a reply whose `arg1` is not the current `startPage` is dropped. It still calls `hideDialog()`, because the dialog was shown for that request and would otherwise stay up. I could cancel in-flight threads or keep a separate request counter instead. The page index already exists and is exactly the value that goes stale, so tagging replies with it is the smallest change that fits the current code.

Next, each failure branch needs to step `startPage` back by one, and only while it is above 0, so that a failed first load never makes the index negative. The handler has two such branches, no network and no data. `DealdoneData` also needs it in its catch block, since a network error can come back as a body that fails to parse. In that case I return early when I step back, so an empty page is not added and the adapter is not rebuilt for a load that did not happen. On page 0 the current behaviour stays: an empty list is added and the views are bound. In `onResume`, I will call `notifyDataSetChanged()` right after clearing, guarded because `mDoneAdapter` can be null on the first resume.

A test should cover three cases. First, a failed load-more followed by a retry must request the same `sstart` again. Second, a load-more reply that lands after a resume must leave the reloaded list unchanged and still close the dialog. Third, a failure on page 0 must leave `startPage` at 0.